Every list adapter builds its ad request through a different wrapper. Some use a "TargetedAdRequest" from one package, some an "AdRequest" from another, and the factory lives in several places under several method names. The same relative-time and image-size helpers are also called in different styles. Each adapter should use the same ad request type and one shared factory, so ad code behaves the same across screens and is easier to maintain.

In HomeItemsAdapter the lateinit adRequest is typed as TargetedAdRequest from an adrequest package, and AdRequestFactory is imported from a targeting package. Other adapters differ. CategoryAdapter calls createAdRequest, VideoListAdapter calls createRequest, HomepageAdapter calls build, and the request types come from at least four packages. I am moving every adapter to the SDK's AdManagerAdRequest and to a single AdRequestFactory in app.ads whose entry point is create. Ad rows can then hand the request to the ad view without a wrapper type. I prefer this to keeping one of the existing wrappers, because any wrapper would still have to be converted at the ad view. HomeItemsAdapter needs its two imports, its field type and its timeAgo call changed. Wherever this file assigns adRequest, the call has to return AdManagerAdRequest, and I still need to check that call site and what bindAdView now accepts.

The time formatting also changes. timeAgo becomes an extension, so the title is set with published?.timeAgo() in place of the let wrapper. A null published date still gives a null title text. The import of ads.timeAgo stays, and I need to confirm that it resolves to the extension. A test should check that ad rows get a non-null AdManagerAdRequest once targeting has been set, and that the relative-time text is the same as before.